A variable whose declared type is a name (for example a type alias or a named type) keeps that name as its type after resolution. Anything reading the variable's type, such as a component's constructor or a structure's layout, should see the actual type the name refers to. Today it sees only the name.

Right now resolveOperands on VariableDeclaration only calls type.ensureResolved(). That binds the type name, but the field still holds the naming wrapper. Code that reads the variable's type later gets the wrapper, not the type it names. That includes structure layout, probably a component's constructor, and the init logic in this class, which branches on whether the type is a reference. I think the cleanest fix is to replace the field with type.getActualType() right after resolving. Every later reader then sees the real type without each one having to unwrap it. The alternative is to unwrap at every use site, and that is easy to miss in one of them.

Once the field holds the actual type, the reference checks in the initializer code should use isReferenceType() instead of isReference(). That way the question goes to the resolved type itself. I still need to confirm that isReferenceType exists on the actual type classes and behaves the same for non-named types. I also need to check that nothing depends on the declared name surviving, for example in error messages.

A test should declare a non-final local of a named reference type and check that it gets a ReferenceInitStatement. It should do the same for a named value type and check that a final or global initializer gets the CastExpression. It should also check that a component or structure built from aliased fields sees the underlying types.